The UI customisation helper for the face SDK exposes its members under single-letter names. The document-page config JSON is `c`, the NFC-page config JSON is `d`, the Drawable loader is `b`, and the Bitmap loader is also `c`. Anyone reading the OCR or NFC config utilities has to open the helper to learn what `CustomConfigUtil.b(-1, …)` or `CustomConfigUtil.c(…)` does. A field and a method both named `c` make this worse. These members should have descriptive names so that every call site reads clearly on its own. Behaviour must not change.

CustomConfigUtil holds two static JSONObjects. Its class comment says `c` is the document pages' config and `d` is the NFC pages' config. It also has two image loaders. `b(int defaultRes, String base64, String path)` builds a BitmapDrawable from the Base64 text or the file path, and falls back to the resource `defaultRes`, where -1 means none. `c(String base64, String path)` decodes a Bitmap from the same two sources and returns null when neither decodes. In OCRCustomConfigUtil, getDocConfig deserialises `CustomConfigUtil.c` into a DocConfig. Every image getter then calls either `b(-1, …)` or `c(…)` with a Base64 value and a path taken from that config.

Nothing is broken. The problem is readability. Overloading `c` as both a field and a method is legal Java, but it makes getDocConfig and the Bitmap getters look like they touch the same thing. The comments inside OCRCustomConfigUtil already have to explain the calls, for example "Bitmap getters call CustomConfigUtil.c with just the Base64 value…". When a comment has to explain what a name means, that is a sign the name should change.

My plan is a rename. I will use `docConfigJson` and `nfcConfigJson` for the fields, and `getDrawable` and `getBitmap` for the loaders. Those names match the return types and the roles described in the class comment. I am leaving the `int` first argument of `getDrawable` as it is. The OCR getters always pass -1 and the NFC getters pass mipmap ids or `ResourceUtil.e(...)` results, so changing that argument would mean reworking both callers. That goes beyond a rename, so it stays out of scope here.

The rename touches every reference to these members. Inside CustomConfigUtil, `getDrawable` calls the Bitmap loader internally and needs updating, and the class comment naming `c` and `d` needs rewording. OCRCustomConfigUtil needs its getDocConfig read and all of its Drawable and Bitmap getters updated, including the comment that mentions `CustomConfigUtil.c`. NFCCustomConfigUtil needs its read of `d` updated, along with its getters, which pass non-negative defaults. Whatever code assigns the two JSON fields from the host app's input probably lives in a different part of the project. I still need to look there and in any other users of `b` or `c`, with a project-wide search. Old-style field assignments would no longer compile, so the compiler will catch any I miss. Because these are public static members, any reflection or keep rules that reference the old names also need checking.

There are no behavioural edge cases. Argument order and values are preserved at every call site. The lazy, `configLoaded`-guarded parsing in getDocConfig stays the same, and so does its synchronized block. The null-returning semantics of the Bitmap loader also stay the same. The only risk is a missed call site that resolves to something else. That cannot happen here, because both old `c` members are being removed together.

For tests, a build that compiles is the main check. A small unit test would make it stronger. It would set `docConfigJson` and `nfcConfigJson` to sample JSON, then confirm that getDocConfig and getNFCConfig parse the expected values. It would also confirm that `getBitmap` returns null when both the Base64 text and the path are empty. A test of `getDrawable` would confirm it still honours `defaultRes` when no image decodes.